In the Screen2$frame dispatch code, the branches that forward to dispatchEvent (selector 14) and dispatchGenericEvent (selector 15) hold their cast arguments in locals named str, str2, str3, objArr, objArr2, component2 and z. These names say nothing about what the values mean, so anyone reading or debugging event dispatch has to work out from call order which string is the component name and which is the event name, and what the boolean stands for. The locals should have meaningful names. The behaviour, the casts and the error reporting must stay exactly as they are.

Today selector 14 casts obj to Component, obj2 and obj3 to String, and obj4 to Object[], then calls this.$main.dispatchEvent and returns Boolean.TRUE or Boolean.FALSE. Selector 15 casts obj, obj2 and obj4, derives a boolean from obj3 by comparing it by identity with Boolean.FALSE, and calls dispatchGenericEvent before returning Values.empty. The locals have generic names, and the comments around them explain the casts, the truth test on the third argument and the error reporting, but not which string is the component name or the event name. The gap is that neither the comments nor the code name what each position means.

I plan to rename the locals in place to component, componentName, eventName, args and notAlreadyHandled. Every cast, every try block, every WrongType argument index and the identity test against Boolean.FALSE stay as they are. I also drop the 2 suffix on component2 in case 15. That is allowed because each case's variable lives inside its own try block, so the two component locals do not clash. I considered pulling the casts out into a shared helper, since both cases follow the same pattern. I am not doing that because it would change which try block surrounds each dispatch call. The comments say a ClassCastException from inside dispatchEvent or dispatchGenericEvent is reported as WrongType for argument 4, and moving the call would quietly change that. The name notAlreadyHandled is my reading of the third parameter of dispatchGenericEvent. I should check it against that method's declaration to be sure the meaning matches.

Nothing outside these two cases refers to these locals, so no other code should need to change. Because this is purely a rename, the existing tests should pass as they are. They should still pin down that a Boolean holding false that is not the Boolean.FALSE instance yields true. They should also pin down that a bad obj4 raises WrongType naming the right method and argument 4.